ClubProfileActivity no longer builds because its imports point at packages that are out of step with the rest of the app. Its profile load also calls the wrong API client method. It should compile and load the club's league detail when it opens.

Right now the activity imports ContextCompat from g0, Logger from gj, and AdHelper and AdListener from m6. I can't tell what those package names are meant to mean. Other activities are moving to androidx.core.content.ContextCompat and logging.Logger, so this file should follow. AdHelper and AdListener belong under ads. Keeping the odd paths here would leave this screen as the one file still tied to them, so I'm switching the imports rather than adding aliases.

The second problem is the load path. It sets loading, shows a progress dialog, then calls ApiClient.request tagged "get_team_profile" with NorviRex.apiClient.getClubProfile, passing the user id, accessToken2 and associationId. This screen should get the league club detail, so it should call getLeagueClubDetail instead. I still need to check that method's parameter list and order against the arguments here, along with the response shape the callback parses. A test should confirm the activity compiles and that opening it sends the league club detail request and shows the result.